The video editor activity has fallen out of step with the shared pieces it relies on. Its sticker, filter, frame-rendering and overlay code uses callback and method names that the widgets and utilities no longer offer, so the screen does not fit them. On top of that, opening the text panel switches the editor to the text page, but the text list stays hidden. The activity should work with the current helpers again, the text panel should actually appear, and a new text sticker should start at a size based on the screen width.

Today the activity implements or calls a set of names that the surrounding classes define differently. The sticker listener it builds overrides onStickerRemoved, onStickerSelected and onStickerReattached, but StickerView.OnStickerOperationListener declares onDelete, onEdit and onTop. The frame callback overrides onRenderFrame and onFramesReady, while FrameRenderCallback declares onRender and says onComplete runs on the main thread afterwards. The filter hook is written as onBackgroundSelected, but FilterFragment casts the activity to OnFilterChangeListener and calls setBackgroundPhoto. Logging goes through AppLogger.logMessage, while FileStorage already calls AppLogger.log. The StickerRecord import points at a sticker model package, and the activity needs the one under the emoji package.

I could bridge these gaps by adding small adapter methods, or by giving the helpers their old names back. I won't. The widgets and fragments are shared, and FilterFragment simply casts its activity and calls the interface method. Keeping two names for one callback only invites drift. Matching the activity to the interfaces as they are now is the smaller change, and the override annotations will catch any mistake. The same reasoning covers runTask in place of runFrameTask, OverlayFactory.createImageView in place of createOverlay, and BitmapUtil.crop in place of prepareStickerBitmap. I still need to check that the base activity, OverlayFactory and BitmapUtil really expose those names with the same arguments. The layout manager call goes through a method called b, and that name is unclear. setOrientation is the documented LinearLayoutManager call for a horizontal list, so I'll use it.

Two of these edits change behaviour, not just names. First, the text sticker. StickerView.setBitmap shows a bitmap at most half of maxWidth wide. The activity currently passes ViewUtil.getMaxBottom, which is probably a vertical measure, so the starting size has no clear link to the width the doc describes. Passing ViewUtil.getScreenWidth matches the doc's own example: a bitmap as wide as the screen starts at scale 0.5. Bitmaps no wider than half the screen stay 1:1.

Second, the text panel. showTextPanel only flips editorFlipper to child 7. FilterFragment says the activity adds it hidden and must call show(), and the text fragment probably follows the same pattern, which would explain why the page comes up empty. So I'll call textFragment.show() after flipping. That show() commits a transaction through getFragmentManager, so I need to confirm that textFragment is already added before showTextPanel can run. If it isn't, the manager may be null. Calling show() a second time on a fragment that is already visible should do no harm.

Some smaller things follow from this. The comment in renderFinalFrames that says the re-encode happens in onFramesReady should say onComplete. The callers of whatever replaced the old method names elsewhere still need a look. Behaviour that stays the same includes: a -1 from the filter list clearing the overlay, the sticker delete callback removing the record's view from canvasLayout, and the top callback re-adding the sticker with the same MATCH_PARENT params.

For tests, I want to pin down these points. Opening the text panel leaves the text fragment showing, not just the flipper on page 7. Choosing "none" in the filter list reaches setBackgroundPhoto with -1 and clears the overlay. A new text sticker starts at no more than half the screen width. Deleting a sticker removes it from the canvas. The final render overwrites every frame path before onComplete hides the progress indicator and the encode starts.